When a report upload fails in the reporting screen and the user taps "try again" on the error dialog, the retry is started from a background task, even though the click already arrives on the UI thread. The hop to a background thread does nothing useful, because uploadReport immediately posts its work back to the UI thread. It is also misleading, and it depends on a deprecated Android API. Retries should start from the UI thread the same way the send button does, with the user-visible behaviour of each retry unchanged.

Right now each of the three error dialogs' onRightBtnClicked handlers creates an anonymous AsyncTask whose doInBackground only calls uploadReport(). uploadReport begins by wrapping its work in getActivity().runOnUiThread, and its comment says it does this precisely because a retry might call it off the UI thread. So a retry bounces from the UI thread to a background thread and straight back. The AsyncTask does no real work of its own. It only adds a thread hop and a dependency on a deprecated class.

The simplest fix is to call uploadReport() directly from each onRightBtnClicked. I could also drop the runOnUiThread wrapper inside uploadReport, but I would rather keep it. runOnUiThread runs the Runnable at once when it is already on the UI thread, so it costs nothing. It also keeps uploadReport tolerant of any other caller I haven't audited. I'll rewrite the method comment so it says the method runs on the UI thread and that runOnUiThread executes the reset immediately there. I'll also fix the "try again" comment that mentions a background task, and once no AsyncTask is left I'll remove its import.

One edge case is ordering. Before, the reset ran later, after the dialog callback had returned. Now it runs synchronously inside the click handler. If the dialog-dismiss code relies on something running after the callback, that still needs a look. getActivity() could also be null if the fragment has been detached, which was already the case before. A test should pin down that tapping "try again" on each of the three dialogs starts exactly one new upload attempt and resets the counter on the main thread.